In UriHelper, the host check logs under a generic "TAG" tag, so its output does not line up with the rest of the class's "UriHelper" logs and is hard to filter. The candidate list also has a confusing name. Separately, the error shown when the debug flag in the manifest is missing or invalid names the wrong meta-data key (dgames_datacoll_debug). Integrators following it set the wrong key. The message should name fennemex_datacoll_debug.

Right now checkHost logs "checkHost......" under the tag "TAG". The manifest-debug check already logs under "UriHelper", so I'm switching checkHost to that tag too. Then one logcat filter shows everything this class does. In the same method, the list of HostCheckTool.CheckCandidate entries is called hotselect, which is unclear and reads like a misspelling. I'm renaming it to candidates. It is a local variable passed into the HostCheckTool constructor, so only its declaration, the two loops that add to it, and the constructor call change. The loop order stays BASE_HOST or DEVELOP_HOST order, so the comment about mapping result indexes back through setBaseHostByIndex still holds.

The more user-facing fix is the Log.e text shown when the debug meta-data is null, empty, or not "true"/"false". It tells integrators to set dgames_datacoll_debug, but the key they should set is fennemex_datacoll_debug. I'm only changing the text. The fallback to isDebug = false and the Boolean.parseBoolean path stay as they are. I still need to check that the key actually read from the manifest metadata is fennemex_datacoll_debug, since that lookup isn't part of this edit. A mismatch there would make the corrected message misleading in a new way. Behaviour otherwise doesn't change, so the main thing a test could check is that the logged error text names fennemex_datacoll_debug.